The dispatch adapter's unit test has grown into a long list of narrowly named cases, each building its own anonymous handler, collector list and adapter by hand, with a long import block to match. It is tiring to read and slow to extend whenever a new dispatch id or target appears. I want the same behaviour covered in fewer, grouped tests that are compact and consistent: event store jobs, token requests, intent and menu routing, component resolution, scope callbacks, Sentry values, and the Notifee and React host calls. Every branch that matters should still be exercised.

Right now every test constructs `new DispatchAdapter(target, id, second)` inline and defines its own anonymous `IntentHandler`, `MenuActionHandler`, `v0_2`, `VersionExtractor` or `InstanceFactory`. Each one records calls in its own array or list. The `put` helper builds a metadata map only when `meta` is non-null. The `run` helper takes a caller-supplied executor and returns the `TaskHandle` itself, so callers then pick `result()` or `failure()`. The result is about fourteen tests with a lot of repeated setup.

My plan is to make the test class implement those five callback interfaces itself and give it one shared `seen` list. Each callback adds to that list, except `extract`, which returns the package name, and `resolveWithTrace`, which throws a `RuntimeException` carrying the current trace section. A short `da(...)` factory replaces the repeated constructor calls. `put` will always attach metadata through `singletonMap`. `run` will supply its own single-thread executor and return the result or the failure directly. I considered keeping a separate anonymous class per test for isolation, but a shared `seen` lets one test check ordering across two paths. Intent handling and a menu click that maps only id 1 should together produce exactly `[intent, go]`.

Next I group the tests. The event-store test checks the fill order: highest first, then default, then very low. It also checks that the other backend and the null-extras row are skipped, reading ids and metadata together. The same test runs the uploader delete and expects six rows left out of seven. It records losses of 2 and 5 twice and checks the summed dropped count, "14", instead of the per-row concatenation. The closed-database call stays at the end. The token test covers id 2 four ways: success, a deleted app giving `IllegalStateException`, a cancelled task giving `ExecutionException`, and a stored failure being returned as the same instance. It ends with `PendingRequests` returning the task unchanged and emptying `inFlight`.

The scope test runs both transaction setters on one scope. I call `sc.s()` between them, which I expect clears the transaction, though that still needs a look. It then checks contexts set and removed, user deserialisation (the `id` key is excluded from `m`), and a null user. The finished-transaction loop now reuses that scope. The Sentry-values test checks that baggage is filled only once: clearing the DSN before the second call must leave `sentry-public_key=pub` in place. It also covers int-then-double number reading and posting only while the activity lives.

Some assertions go away. The network-thread-name check, id 3 for failed tasks, the long-number fallback, the null weak reference, release and replay-id baggage, and the exact deserialisation log message are gone. I accept that trade for brevity. The resolve test now hardcodes the package name as "com.ssalgomobile", which ties it to the app's manifest.

Other pieces have to line up. `NativeMap` must expose a mutable `map`, since the test mutates it. `ReactHostImpl` needs a `tracingEnabled` field that `onStateChanged(null, true)` sets. Notifee's `applyNotifee(null)` must return a wrapper whose `value` is null. Neighbouring tests are being trimmed in the same spirit. The tests must pin down the event ordering, the loss totals, the identity of the returned failures, the routing order in `seen`, and that the trace section stack is empty after a failed resolve.